The paging list adapters are driven through single-letter-and-digit method names such as T0, W0, V0, I0, F0 and D. Call sites in the discover find-game fragment, and in many other screens, can't be read or reviewed without opening the adapter base class to find out which call sets the load listener, which triggers a refresh, which attaches the empty view and which toggles refresh or load-more. The adapter API should carry descriptive names, and every caller should use them. Behaviour stays exactly the same. Readers can then follow the paging flow, including category switching in this fragment, directly from the call site.

In this fragment, each paging adapter is set up and driven through short opaque calls. The category adapter gets I0(false) and F0(false) and then a T0 load listener. The game list adapter gets V0 with the empty view and a T0 listener. When a category is selected, the code calls T0 again and then W0, and the other path calls D before T0 and W0. The comments already explain what these calls do, for example that the listener reads categoryList only at load time and that the status view covers the page until showCategories hides it. The calls themselves say nothing. The same pattern repeats across the account, pay, voucher, search and BT discovery screens, so this problem belongs to the shared adapter API and not to this file alone.

I am renaming the calls instead of wrapping them in local helpers or adding comments at each site. Helpers would leave the opaque names in the base class and would fragment the vocabulary screen by screen. The mapping follows from how the calls are used. T0 becomes setOnLoadDataListener, W0 becomes refresh, V0 becomes setEmptyViewBuilder, I0 becomes setRefreshEnabled, F0 becomes setLoadMoreEnabled and D becomes reset. Elsewhere, M becomes getData and P0 becomes setOnItemChildClickListener. In this fragment the order of calls stays exactly as it is. reset still comes before the listener is replaced, and refresh still follows, so the paging behaviour after a category switch is unchanged.

Every caller has to move in the same change or the build breaks. Labelled returns such as return@P0 must follow the new name. Stale comments that still mention W0 or M also need a look. No test logic should change. A check should confirm that a category switch still resets the list and reloads from page one, and that disabling refresh and load-more on the category adapter still takes effect.